Several media browser tests repeat the same four steps to get a loaded captures browser: ask openScreenRecordBrowser to start it on a folder and capture, build the started activity with Robolectric, set it up, and let pending work settle. The copies make the tests longer than what they check, hide the one value that differs between them (whether settings are shown), and leave four places to fix if the startup sequence ever changes. I want each test to read as the single step "open the browser on this folder and capture", with no change to what the tests assert.

Right now four tests in J36MediaBrowserTest each call ActivityMediaBrowser.openScreenRecordBrowser with the application, a folder, a file path, false, and a last boolean. They then pull the started intent with shadowOf(app).getNextStartedActivity(), hand it to Robolectric.buildActivity(...).setup().get(), and call settle(). One test builds its own dir and video file. The others point at the Movies/Rec folder under external storage, and pass either an empty path or a record URI's string. The fourth argument is false in every copy. Only the folder, the file path and the last flag change from test to test.

None of this is a bug. It is repetition that makes each test harder to read. The reader has to scan three or four lines to learn one fact, and the flag that matters sits among fixed arguments. The same kind of cleanup is going on in J25BackgroundServiceTest, where the permission grant and the type-2 ActivityButtonSettings build move into one helper. I want the two test classes to look alike.

I'll add a private static helper, openBrowser(folder, filePath, showSettings). It gets the application from RuntimeEnvironment, calls openScreenRecordBrowser with false fixed in the fourth slot, builds and sets up the activity from the next started intent, calls settle(), and returns the browser. Because settle() throws InterruptedException, the helper has to declare a checked exception. The calling tests already declare throws Exception, so nothing changes for them.

I could pass the fourth boolean through as well, but every caller passes false. Adding it as a parameter would put back the noise I am taking out. If a later test needs it true, the helper can grow then. I also considered having the helper return the Application along with the browser. Callers that still need app can fetch it from RuntimeEnvironment themselves. In deleteRemovesTheShownRow and opensOnTheAskedCapture, the local app exists only for the open call, so those lines go away. The test near the notificationDelete helper still declares app, and I'll leave that declaration alone since the rest of that test probably uses it. In the first test I won't touch app either. I'll only swap the open sequence, because app is probably used above for the file setup.

There are a few edge cases to keep intact. getNextStartedActivity() has to pick up the intent that openScreenRecordBrowser just fired. That still works because the helper calls the two back to back, just as the inline code did. The settle() call must stay inside the helper, and before the return, so that assertions like browser.filePath and pager.getCurrentItem() see the loaded state as they do now. The empty file path in deleteRemovesTheShownRow has to reach openScreenRecordBrowser unchanged, and so do the URI strings in the other tests.

These are tests changing, so the check is that the existing assertions still pass with the same values. The first test should still see video.getPath() as filePath. deleteRemovesTheShownRow should still delete the older row after swiping to page 1. opensOnTheAskedCapture should still land on item 1 with the older URI. The notification-delete test should still go through the action button. A javadoc on the helper will say it opens the browser the way openScreenRecordBrowser starts it, on the given capture, with or without its settings.